Some callers need a link to a course's H5 page in the current shop for any resource type, but such a link can only be built today for e-book courses. A shared way to get the content_page address for a given resource id and type is needed.

Right now this file has getEbookCourseUrl, which builds a content_page link for an e-book course, and jumpWeb, which opens the shop through H5 using getShopInfo. A caller that wants the H5 page of some other course type has nothing to call. It would have to copy the JSON and Base64 assembly, and those copies would probably drift from each other. So I'll write a function that takes resourceId and resourceType. It builds a JSON object with type 2, the resource fields, app_id from getShopInfo().first, and empty product_id and expand_data. It encodes that with Base64.DEFAULT and appends it to getShopInfo().second after "/content_page/".

Base64.DEFAULT wraps lines and adds a trailing newline. I'm keeping it to match the e-book course link, but I should check that the page tolerates this. The function calls getShopInfo() twice. If the shop switches between the two calls, the app_id and the host could disagree. A test should pin the decoded JSON fields and the URL prefix for a known shop.